The participant repository still hands its writes to a shared utility helper instead of saving through its own DAO, so how participants are stored is decided outside the repository. Helpers in the same module also cannot reach the repository's DAOs. There is a behaviour bug too: refreshing a participant that is not stored locally yet saves them with an unknown following state. It should be "not following". The repository should own its persistence, and a freshly refreshed participant should never end up with an undefined following flag.

Right now `upsertFollowing` passes the list to `AppUtils.notifyParticipants(participantDao, participants)`, and `saveParticipant` goes through `AppUtils.processParticipant(participantDao, participant)`. I want the repository to call `participantDao.insertParticipants` and `participantDao.upsert` itself. Then the `AppUtils` import can go. The helper name "notify" hints at a side effect beyond the insert. Before I drop it I still need to check what those two functions actually do, so nothing the UI depends on quietly goes away. I also need to check whether other callers still use them.

`refreshParticipant` keeps the stored `isFollowing` because the API copy has no reliable local flag. When `loadParticipant` returns null, or the stored flag is itself null, the copy gets null. Falling back with `?: false` covers both cases, and the comment has to say "false" instead of "null". A stored true or false value is still kept as it is.

The constructor keeps `participantDao`, `participantSplitsDao` and `participantMellaRelStatsDao` private. That blocks extension functions on the repository in other files, like the `RankingRepository` extension that uses `rankingsCacheDao` and `participantDao`. I'd rather make them `internal` than add a wrapper method for each caller. Scope stays at module level, and `livePassingDao` stays private. I'm also adding a small private `EventState.isStandalone()` helper (`appId != null`) for the single-event app case.

Tests should check three things. Refreshing an unstored participant persists `isFollowing = false`. A stored `true` survives a refresh. The following upsert and `saveParticipant` reach the DAO.